Backups lose data today. The whitelist (kid-profile allowed categories) and the VOD favourites are written as empty lists. Watched marks, progress and play counts are keyed only by stream id, so movies, series and episodes cannot be told apart from live channels. A restore should bring back every one of these tables faithfully. The round-trip test should check that it does.

The backup payload has one `BackupStreamSet` shape, a list of stream ids, and serializer kinds 10, 13, 14 and 18 all use it. Watched, progress and play counts share `BackupStreamState`, which carries only a `streamId`. That format cannot hold kid-allowed categories, which are string category ids scoped by a content type. It also cannot say whether a watched or favourite row is live, movie, series or episode. The round-trip test hides the gap: it feeds `emptyList<Any>()` for those slots and never compares `whitelist` or `vodFavorites`. I could stretch `BackupStreamSet` with optional fields, but the data really has two different shapes. So I'm adding `BackupCategorySet` (playlist, profile, type, categoryIds) for kind 14. `BackupStreamState` becomes `BackupItemState`, which adds a `kind` string and renames `streamId`/`updatedAt` to `itemId`/`at`. It now covers kinds 15–18, so vod_favorites joins it. Kinds 10 and 13 stay on `BackupStreamSet`.

The test fixture should fill every slot with real data. That means a locks set, a "live" category set, and item states spread across several kinds: "live", "movie" and "series". The equality loop should then also check `whitelist` and `vodFavorites`. vod_favorites must keep list order, so the restore code probably needs checking that it preserves order. The writers, the readers and the old payload readers all need a look after the rename.